The planner's instrumented tests leave two behaviours unchecked. On the day screen, the todo test saves only a remark, so editing a todo's title and saving it is never confirmed to reach the server. The pomodoro test checks that a session can be paused, resumed and finished, but never checks that the finished session is recorded with the focus text it was started with. Both tests should cover these outcomes, so that a regression in title editing or in session logging fails the suite.

Today the day-screen test adds "写周报", opens it, fills only the "备注" field, saves, and waits until the single server todo has remark "周五前". The pomodoro test starts the service with focus text "写周报", pauses, resumes, advances the main looper past a minute, and then waits for the "🍅 专注完成 1 分钟！" text and checks that PomodoroService is no longer running. Neither test asserts a title edit or the logged session name, so those paths could break without a failure.

For the todo, I use the existing field helper on "标题" to change the title to "写周报初稿" before saving. I fold the check into the existing idleUntil, so it waits for the single todo to carry both the new title and the remark. One save then covers both fields, and I avoid a second idleUntil that could pass on a partial write. Because the todo is found through serverTodos().single(), a save that created a duplicate instead of updating would also fail. I also update the doc comment to say that the title is saved.

For the pomodoro, I poll ApiClient.api.getPomodoroStats for today with the test's token and require that sessions contains exactly one entry, named "写周报". Using singleOrNull catches a double log as well as a missing one. The upload probably happens asynchronously after the session finishes, so I poll inside idleUntil instead of asserting once. I still need to confirm that the stats response exposes sessions with a name field, and that passing null as the second argument is accepted. The doc comment gets the same update.